When Dart asks the push plugin to remove all notifications for an account, the account's stored Chime threads are cleared, but the notifications it already posted stay in the system tray. Removing all should also clear the account's notifications from the tray, so the user no longer sees them.

The remove-all path in ChimeTrayManagerApiImpl runs its work under the background and blocking contexts and only calls chimeThreadStorage.deleteAllThreads(account), then bumps a per-account counter. The constructor takes a SystemTrayManager but does not keep it as a property, so nothing here can reach the tray. Posted notifications therefore outlive their stored threads. Removal by thread id already takes a notification off the tray through a dismissal via the Chime receiver, so only remove-all lags behind.

I'll make systemTrayManager a private val. Before deleting the threads, I'll call removeAllNotifications(account, RemovalInfo(RemoveReason.DISMISSED_BY_API)). Clearing the tray first means it still matches what storage knew, and the reason marks the removal as API-driven. The counter bump stays where it is. In the test for removing all, I'll also assert that ProgramNotifications.posted(0) is empty afterwards, and update the class comment to say the tray is cleared too.